Right-clicking with the Dark Fire Sword of the Hunters is supposed to fire a spread of small fireballs. Each one starts with its own direction, built by dividing the player's look vector components by different angle values. In practice every fireball flies straight along the player's look direction, so they all stack into a single line and the spread never appears. The ability should shoot each fireball along the direction it was set up with. Their speed, lack of inaccuracy, spawn point and count should stay as they are.

In each fireball block of DarkFireSwordOfTheHuntersRightclickedProcedure, a SmallFireball is created through initProjectileProperties. It is passed a Vec3 made from the shooter's look vector (m_20154_), with components divided by AngleX, AngleX1 or AngleY depending on the block. That vector is probably what sets the fireball's starting motion. The fireball is then placed at the shooter's x, eye height (m_20188_) minus 0.1, and z. After that, m_6686_ is called with the shooter's full look vector, a speed of 1 and an inaccuracy of 0. That call is probably the shoot method, which replaces the motion with the given direction scaled to the given speed. So it throws away the per-fireball direction, and every fireball ends up identical.

The cause is the direction passed to m_6686_. It comes from _shootFrom.m_20154_() when it should come from the fireball itself. I will pass the fireball's current movement vector, _entityToSpawn.m_20184_(), which is probably getDeltaMovement. That vector already holds the divided direction from initProjectileProperties, so m_6686_ keeps that direction and only normalizes it to speed 1 with no inaccuracy. One alternative is to drop the m_6686_ call entirely, but then the speed would be whatever magnitude the divided vector has, and that changes from block to block. Another is to rebuild the divided Vec3 inline a second time, but that copies the angle math and invites the two copies to drift apart. Reading the fireball's own motion back keeps a single source of truth.

The same change applies to all three blocks: the one using AngleX and AngleY, the one using AngleX1 in x, and the one using AngleX1 in z. The comment above the first call should now say the direction is the fireball's own velocity. One edge case is a divided vector of zero length, though looking straight up does not cause it, since the vertical part remains. Normalizing that inside m_6686_ could give a degenerate direction, so I still need to check what it does there. It is also worth checking whether initProjectileProperties really sets the motion, and does not just store the vector elsewhere. If it does not, m_20184_ would read back zero.

A test should spawn the fireballs from a known look direction and angle values. It should assert that each fireball's motion is parallel to its own divided vector and not to the raw look vector, that each has magnitude 1, and that the fireballs' directions differ from one another. Each fireball should still start 0.1 below the shooter's eye height.